The remote ad config already carries a `my_noty` switch and a `duration` in minutes. Today the app saves the duration and otherwise ignores the switch, so the promo screen the server asks for never appears. When `my_noty` is 1, the promo screen should open on its own `duration` minutes after the config is fetched, even if the app has been closed by then. This lets the server bring users back to a new pack at a time it chooses. When `my_noty` is anything else, nothing should be scheduled.

In the successful-fetch path, `AdConfigFetcher` reads `duration` and stores it under "setDurarionMyNoti" through `PreferenceStore`, then commits. It already has `myNoty` in hand. After that it moves straight on to `data_apps` and the sticker list. Nothing acts on `myNoty`, so a value of 1 has no effect. The stored duration is only bookkeeping.

The promo has to open minutes later and survive the process going away. For that reason I use `AlarmManager.set` with `RTC_WAKEUP` at `System.currentTimeMillis() + duration * 60000L`, firing a `PendingIntent.getActivity` for the promo activity. A main-thread `postDelayed` is the obvious alternative, but it dies with the process. WorkManager cannot start an activity directly and would add a dependency. `FLAG_IMMUTABLE` is needed on newer Android, and the intent carries nothing that must change. The `60000L` literal keeps the multiplication in long arithmetic. I place the call right after the preference commit and before `data_apps` is read. A missing `data_apps` makes the next call throw into the catch, which shows the dialog, and I don't want that to skip the alarm. A fixed request code of 0 with the same intent probably means a second fetch replaces the earlier alarm rather than adding another. A duration of 0 fires at once. The promo screen itself needs to cope with having no stored packs, and should just close in that case.

The file also has to follow the sticker screen classes to their new package, `app.sticker.core.ui.screen`, with the model under `.model`. It must also follow the `MainActivity` renames: the post-load step is now `markInstalledPacks`, and the adapter field is `packAdapter`. Otherwise it will not compile. The notify call and the ad-slot marking keep their behaviour.

A Robolectric test should first confirm there is no alarm after a plain launch. Then it serves `my_noty` 1 with `duration` 5 and calls `fetchAds()` again. It should check, through `ShadowAlarmManager`, that the next alarm fires about five minutes from now and that its saved intent targets the promo activity. Opening that intent should show a pack and route to preview or detail depending on whether the pack is installed. The test should also check that the promo finishes immediately when no packs are stored.